The serializers for nullable optional fields, starting with ArticleEntityDetails, decide whether to write an element through an opaque call `s(descriptor)`. That call does not say which element it asks about. The check should ask the encoder's default-encoding question for the specific element, by its index, so that the intent is readable.

Right now `ArticleEntityDetailsSerializer` stores `compositeEncoder.s(pluginGeneratedSerialDescriptor)` in `encodeArticleEntityId`. It then writes `articleEntityId` through `k(...)` at index 0 if that flag is true or the id is non-null. The comment next to it refers to "the s check", which tells a reader nothing. Judging by the surrounding pattern, the call is probably meant to be the `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` question, which is asked per element index. The current call passes only the descriptor, so the index is missing.

I'll replace it with `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, 0)`, passing index 0 to match the element index used in the write. I'll also reword the comment. The `k(...)` write itself I'm leaving alone. The same edit is needed in the sibling serializers: TeamDetails, GryphonDetails, NotificationDetails, Separator, CTASubtask, the several subtask serializers, and UrlResolutionEvent, which already uses the name but lacks the index. A test should check two things. A null id is omitted when the encoder declines defaults. A null id is written when it asks for them.